The abstract listener base class declares shared state and stub methods for its subclasses, and each of those methods returns null and ignores its arguments. Subclasses now need more than it offers. They need slots for a pending callback, several kinds of pending error, a zone, a guard, a filename filter, a piped input stream and two preset text values, and they need more stub hooks that follow the same return-null contract. Without these, every subclass declares its own copies. The base class should provide them, and it should behave exactly as before for anything that already uses it.

Today the class holds a handful of null-returning methods, such as the one taking a Runnable and a SecurityException. Its doc comment states the contract: every method returns null and ignores its arguments. Nothing in it covers the extra state the listener subclasses now want. So I am extending the base class in place rather than adding an intermediate class, because all subclasses already inherit from it. The new members keep the class's existing mix of visibilities: a static marker, protected fields for a callback and an arithmetic error, a volatile field for an incompatible-class-change error, a transient filter, private fields for link and class-not-found errors, and two public or protected strings with fixed initial values. I treat those string values as opaque constants and copy them through unchanged.

The new methods all return null, as the class comment promises. They build a Matcher, an ArrayList, a StringBuffer, an InterruptedException, a FileOutputStream, a Throwable, a DigestOutputStream and an Error. Some signatures are odd. One parameter is typed as Collections, a utility class, so callers can probably only pass null. The ArrayList return type is raw, which matches the loose typing elsewhere. I need imports for java.io, java.math, java.security, java.time, java.util and java.util.regex types. BufferedInputStream, used in one signature, is probably already imported, but that needs a look. BootstrapMethodError and RuntimePermission come from java.lang.

No existing member changes, so current subclasses should compile and behave as before. A test should pin down four things. Every new method returns null whatever the arguments, including all-null arguments. The uninitialised fields start as null. The two text fields start with exactly their declared literals. The subclasses still compile against the widened base.